The camera screen's thumbnail should open the newest photo in the app's gallery folder, including one found when the screen starts rather than just taken. The tap handler still expects the older photo type, so it no longer matches what the screen now publishes.

In `ActionRunner.a()`, case 0 casts `target` to `Context` and `argument` to `PhotoItem`, then takes its `uri`. It reads `GalleryWriter.DATE_FORMATTER` and builds an `android.intent.action.VIEW` intent typed `image/jpeg`, with a grant flag so the viewer can read the content URI. The new gallery lookup publishes a `SavedPhoto` built from a MediaStore URI, and the formatter on `GalleryWriter` is now `timestampFormat`. This branch must cast to the same type and read the renamed constant. If it doesn't, the code won't compile, or the cast fails the moment someone taps the thumbnail.

I'm keeping the change narrow: swap the cast and the constant, and leave the intent untouched. I'll also type `unit` as a plain `Object`, as `CameraPreviewContent` now does.

The thumbnail bitmap may be null when decoding fails. This branch only needs the `uri`, so that case still opens the photo.

A test should check that tapping a photo from the startup lookup fires VIEW with that URI, the `image/jpeg` type and the read grant. Other callers that pass this argument probably need a look too.